StoryResultHandler, like several sibling callback classes, implements an unclear single-method interface, dj.l_2, and returns an equally unclear constant, qi.x_2.a. Kotlin callers expect a standard one-argument lambda, and readers can't tell what these types mean. The handler should present itself as an ordinary Kotlin function type returning Unit, so it plugs into Kotlin APIs directly and its intent is obvious.

StoryResultHandler picks a branch by kind, fills a ResultBuilder's onSuccess, onDismiss and onError fields, and returns qi.x_2.a from every branch. Its type, dj.l_2, is used only as a one-argument callback that returns a marker value. That is exactly what Kotlin's Function1 returning Unit.INSTANCE expresses. So I'll have the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE in each case. The ResultBuilder wiring stays the same, and so does the kind-based dispatch. I'm not wrapping or adapting dj.l_2, because a parallel wrapper would keep the unclear name alive and add an extra allocation at every call site.

The same swap has to go into the sibling classes: ResultSetupHandler, ComponentListHandler, the JalleTorStoryFragment listeners, FragmentActionCallback, FragmentViewCallback, and any others still on dj.l_2. Otherwise code that receives these objects would see two incompatible callback types. Call sites that declare parameters as dj.l_2 probably need updating too, and I still need to check whether anything compares a returned value against qi.x_2.a. Since Function1 is raw here, the invoke signature stays Object-to-Object, so the existing casts of the argument keep working. A test should build a ResultBuilder, invoke each kind through the Function1 interface, and check two things: the expected onError and onDismiss handlers get attached, and Unit.INSTANCE comes back.